Users who already have the app installed keep a version 2 database whose song table has no lyric_url column. After updating, the start should still fill the song table with lyrics links, just as a fresh install does, instead of failing on the old table.

A fresh install creates the song table with this build's columns, and the start fills them, lyric_url included. An existing install is different. Its kidsMusic.db is at version 2 and already holds a song table with only id, title, duration, url, local_url and favorite. Unless the upgrade path in DbOpenHelper replaces that table, the inserts that write lyric_url probably fail, so songs never get stored. The song table is only a cache that the start refills from the server, so I would rather have the upgrade drop it and create it again from this build's definition than add columns one by one. The collection and banner tables can stay as they are. I still need to check whether the favorite flags in song should survive the upgrade.

The test should build the database the way version 2 left it. I can use the real CREATE_TABLE_COLLECTION and CREATE_TABLE_BANNER, write the song table by hand in its old shape, set the version to 2 and close it. Then it launches the app and waits until a song row with a non-null lyric_url exists. That proves the upgrade ran and the start could write the new column.